The channel-topic screen's message handler calls the fragment the wrong way. Cancelling a collect re-shows the channel instead of confirming the cancel, or shows the empty-channel state when the cancel fails. Quitting a circle just re-shows the circle. The channel list payload is read as a map of strings to integers and a list of topics, which is not what the loader stores. The wrong pull indicator (refresh versus load-more) is stopped after topic and channel loads. Each result should reach the fragment callback it belongs to, with the right types, so the screen reacts correctly.

Today the handler routes several message results to fragment methods that do not fit them. In the first branch I have in front of me, a successful response with isUp set takes a ChannelByCricle from TempDataBundle and calls showChannel. The other outcomes call onChannelEmpty: a success without isUp, or an error that ResponseStateUtil.handleResultDialog does not handle. The surrounding code is about cancelling a collect, so the fragment should hear "collect cancelled" with the object, or "cancel failed". Likewise, msgTopicAction on SUCCESS_STATE pulls a Circle and calls showCircle. The action is quitting the circle, so onQuitCircle is the callback that matches.

The topic-loading branch has the same problem in two ways. It calls updateTopic, onLoadFailed and onEmptyResult, where the fragment's vocabulary is showTopics, showLoadFailed and showRefreshError. In every path it calls finishRefresh, but this branch is the paging load. It should stop the load-more footer, so each path needs finishLoadMore. The channel-data branch has the reverse. It is the refresh of the channel list, yet it ends with finishLoadMore, which leaves the pull-to-refresh spinner running. I am swapping those so each load stops its own indicator. msgTopicRefresh already calls both finishLoadMore (on an unhandled error) and finishRefresh, and I only change its failure callback to showLoadFailed.

The channel-data branch also casts its payloads wrongly. It reads the TempDataBundle entry as HashMap<String, Integer>, and the MemoryCache entry under "key1" as List<TopicVo>. The loader most likely stores a map of circle id to Circle and a list of ChannelByCricle. The generic casts are unchecked, so nothing fails at the cast itself. It would blow up later when the fragment touches the elements. I am retyping them to HashMap<Long, Circle> and List<ChannelByCricle> and handing them to setChannelData. I will still check the producer side to confirm the key and value types, since Long versus Integer keys would silently miss lookups.

I considered keeping the old fragment method names and just renaming on the fragment side. The handler is the piece that is out of step, though, and the fragment's callbacks describe the events more precisely: a collect cancel is not "show channel". Fixing the call sites keeps the fragment's API honest. Other handlers in the project are being aligned to their screens in the same way, so this follows the same pattern.

There are some edge cases. If "key1" is absent, the list stays null and is passed on as null, so setChannelData must tolerate a null list. MemoryCache.remove still runs only when the key is present. hasResult false on success goes to showLoadFailed. In msgTopicAction, when handleResultDialog returns false we still toast resultContent. The else branch now calls showLoadFailed instead of onLoadFailed, and I keep that structure as it is. In the topic branch, the system-tip path still shows the dialog and now ends load-more.

A test should drive each message type with a prepared bundle against a fake fragment. It should assert the exact callback: onCollectCanceled versus onCollectCancelFailed, onQuitCircle, showTopics, showRefreshError or showLoadFailed, and setChannelData. It should also assert which indicator is finished: finishLoadMore for topic loads and finishRefresh for the channel data. The channel-data case should check that the list reaches the fragment with ChannelByCricle elements and that the cache entry is removed afterwards.